Signup misbehaves in several ways. If a user denies storage or phone permissions, the permission dialog comes straight back, so they cannot turn it down. The app's video folders are never created on external storage, because the paths resolve to the device root. A failed profile image upload shows nothing, so the user cannot tell it failed. The SMS request still uses plain http while the app's other endpoints now use https. Signup should respect a denial, create its folders under external storage, tell the user when an image upload fails, and use https for SMS.

Right now onRequestPermissionsResult calls checkPermission() no matter what the user chose. checkPermission() probably requests permissions again whenever they are missing, so a denial triggers a fresh request at once and the user ends up in a loop. The code already shows that WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are the ones it needs. I will call checkPermission() from the callback only when checkSelfPermission reports both as granted. I prefer that to inspecting the grantResults array: the live state is what counts, and it avoids depending on the order of the permissions in that array. The IMEI lookup after it stays as it is.

The folder code builds ExPath as the bare strings "/LearnApp/.Videos" and "/LearnApp/Videos". Those point at the filesystem root, where mkdirs will almost certainly fail, and the surrounding try blocks swallow the failure. Prefixing both with Environment.getExternalStorageDirectory() puts the folders where the rest of the app probably expects them. I still need to check that the readers of these folders use the same base.

In the upload task's post-execute step, the dialog is dismissed and nothing else happens. An empty Result means the upload failed, so I will show "Image Upload Failed, Please Try Again" through ToastMsg in that case. Result is probably initialised to an empty string, so equals should not hit a null, but that needs confirming. The SMS URL moves to https to match URLString.

A test should deny WRITE_EXTERNAL_STORAGE, let the activity make its first request, and then send back a result with a denial in it. It should check that the last requested permission is still that same request, meaning nothing was asked again.